The USM user insert/clone form breaks when there is no existing user to clone. The arrays holding the cloned user's auth and privacy protocols are empty in that case, so building the form fails on indexing the first element. The form should still open: only the "none" auth and privacy choices should be offered, and no initial selection should be forced. Separately, when the new user is created with no authentication, the request should also set privacy to none. Otherwise the new row can inherit a real privacy protocol from the cloned user while auth is off.

Today the form reads authProtocol[0] and privacyProtocol[0] unconditionally in three places. First, it sets the initial selections on the two combo boxes. Second, it decides whether the four password fields are enabled. Third, when building the AUTHPROTOCOL and PRIVACYPROTOCOL components, it picks which combo model to use (authComboNone, authComboMd5 or authComboSha, and the privacy equivalents). When there is no user to clone, these arrays are empty and every one of those reads fails on an out-of-bounds index. The form simply can't be constructed.

I'll guard each of those reads on the array length rather than invent a placeholder "usmNoAuthProtocol" entry in the arrays. Other code probably treats the arrays as reflecting real cloned-user data, so filling them with a fake entry seems riskier. In component creation, an empty array falls into the same branch as the "none" protocol, so the boxes offer only none. For the initial selection I skip setSelectedItem when authProtocol is empty. I'm assuming the two arrays are filled together; that should be checked, because the guard tests only authProtocol before indexing privacyProtocol. For the enable logic, an early return once the labels are set leaves the password fields in whatever default state InsertForm gives them. That default still needs a look to confirm it makes sense for a clone-less insert.

The second issue is in building the request values. Only "none" selections are sent, and real protocols are skipped so the row inherits them from the clone source. When auth is none, the privacy field is typically disabled, yet the clone could carry a real privacy protocol, and it would be inherited. That combination is invalid in USM. So when the auth item is usmNoAuthProtocol, I also write a usmNoPrivProtocol OID into values[PRIVACYPROTOCOL]. This relies on the values array being indexed by the same field constants; it appears to be, since values[i] is set per field index.

There is an ordering edge case in that loop. If the privacy field is handled after auth and its selection is a real protocol, the loop hits continue for it. Whether that leaves my forced value intact depends on continue not clearing values[i], which it doesn't appear to. Tests should cover three cases. With empty protocol arrays, the form builds and offers only none. Cloning an MD5/DES user with auth set to none yields a request containing usmNoPrivProtocol. Cloning with real protocols still omits both protocol columns.